Starting the torch service with "flashlight_app.TURN_ON" also posts the flashlight notification. That ties the torch service to the app's notification code. The service should just switch the torch and report it through isFlashOn. It should still clear the flashlight notification when the torch is turned off. Then the tools hub can start it, and it can be tested on its own.

Today FlashlightIntentService, on TURN_ON, calls setTorch(true). Only if that succeeds does it set isFlashOn and then build a NotificationHelper from app.callbacks to show the flashlight notification. Posting that notification is not the torch's job. It also drags in a dependency on the notification code. I will drop that call and the import, and leave the on path as torch plus flag. Whoever still wants the notification on turn-on probably has to post it itself, and I need to check the callers. The TURN_OFF branch keeps taking down notification 10102. I'll reword the class comment to say that rather than claim the notification offers to turn the torch off while it is on.

A Robolectric test should pin the behaviour. With a front camera lacking a flash and a back camera "0" that has one, TURN_ON lights camera "0" and sets isFlashOn, and TURN_OFF clears both. With no camera that has a flash, setTorch fails and isFlashOn stays false.